The seek-bar thumb/guideline positioning in ToolStateObserver reads the guideline's base percent through an unclear field `c` on ConstraintLayout.LayoutParams. Other files use the same kind of unclear accessors. The code should use the real public ConstraintLayout and Preference APIs so that it is readable and compiles against the library.

In both progress handlers, ToolStateObserver takes the thumb view's ConstraintLayout.LayoutParams and reads `thumbParams.c` as `percentLeft`. It then builds the guideline position from three parts. The first is the progress width over the full width. The second is the seek bar's start padding over the full width. The third is that base percent. The result goes to `setGuidelinePercent`. The name `c` is unclear. What the arithmetic needs is the guideline's percent offset, and the public field for that on ConstraintLayout.LayoutParams is `guidePercent`. I read that field directly. I don't derive it some other way, because the value is already stored there and the rest of the formula stays as it is.

The same cleanup covers the other files. BriteVanSubFragment and CustomizeColorPickerFragment also read `c`, and the preference callbacks use `v(...)` and `.f` where the meaning is `setSummary` and `setOnPreferenceClickListener`. A test should check that the guideline percent equals progress fraction plus padding fraction plus the thumb's configured guide percent. It should also check that the preference summaries, such as "0 MB" for an empty total, still appear.